The spider scan sometimes ends too early. An idle thread can take a new page from the queue just as the last busy thread sees zero active threads and decides the crawl is done, so that page is never parsed. The scan should finish only when no taken page remains uncounted.

Right now SpiderThread calls scanner.urlQueue.next() with no lock. Only later, outside any lock, does a thread that was idle (doitingLasta false) set the flag back and call scanner.threadStarted(). That leaves a gap. An idle thread can take an address and not yet be counted again while the last counted thread checks the active count, reads zero, and ends the scan. The address already taken is then lost. My fix puts the next() call and the re-count inside one synchronized(scanner) block, so taking a page and becoming active again happen together. I lock on scanner rather than the queue because the active count probably lives on scanner, and the "is anyone still working" check needs to run under the same lock.

What still needs a look is the other side. The place where a thread stops counting itself, and the check for zero active threads with an empty queue, must take the same scanner lock, or the gap remains. A thread that was never idle must not be counted twice, which the !doitingLasta guard prevents. A test should use several threads and a queue that refills late, and confirm that every queued address gets parsed before scanner.running turns false.